The application's accessor for the current user's id has a name that does not show it means the logged-in user, unlike the nearby login-user accessor. Rename it to match, and move every caller, including the comment DAO, so they still filter each user's data correctly.

In BeCommentDao, both findPage and getLatestAddTime read OwnApplication.getUserId() into loginUserId. That value filters the login_user column, so each user sees only their own comments and their own newest add time. The problem is the accessor's name. Next to OwnApplication.getLoginUser() it reads like some other user id. The id is stored on records as user_id or login_user and is also used to build a preference key, so the ambiguity reaches a lot of code.

I'm renaming the accessor to getLoginUserId and updating every caller in the same change: this DAO, BrowseRecordDao, MessageDataDao, MarkStarDao, BookBuyDao, AddBookBag, AvatarPicker and PreferenceUtil. Keeping getUserId as an alias would leave two names for one thing. The query shape stays the same: the same columns are compared with "=" to loginUserId.

I still need to check what the accessor returns when nobody is logged in. AvatarPicker guards on getLoginUser() != null, but these DAOs do not.

A test should check that findPage and getLatestAddTime still return only the logged-in user's rows, in the same order as before.